On the user message screen, switching tabs while a page is still loading, and especially switching away and back to the same tab, can let a late network reply from the earlier load land in the list. The result is duplicated or stale entries, a loading flag cleared by the wrong request, or the system-message tab being reset to local data unexpectedly. Only the load started for the current tab selection should ever update the list or the loading state. Replies from superseded loads must be ignored, even when they belong to the same tab number.

Today the load method captures currentTab into a final local, and the response, error and finish callbacks compare it against currentTab before touching items, hasMore or isLoading. That guards against a reply for tab 1 arriving while tab 0 is showing. It does not cover the case where the user goes from tab 0 to tab 1 and back to tab 0 before the first tab-0 request returns. The captured tab matches currentTab again, so the old reply is accepted. Its onFinsh then resets isLoading, which may belong to a newer request that is still running, and its onResponse can append a page on top of a freshly reset list. Probably selectTab also clears items and resets paging state, which makes the stale data even more wrong.

The tab index cannot tell one selection apart from another, so I need a value that changes on every selection. I'll add an int counter that selectTab increments and that the load method captures next to tab. Each callback then also requires that the captured generation still equals the field. A request-tag cancel through Volley could work too, but the callbacks already use the capture-and-compare pattern, and a counter needs no knowledge of how the request helper queues things.

getStatusTip().hide() stays unconditional in onFinsh, so a stale request can still hide the tip while a newer one is running. I'm not changing that here. Tests should cover two cases. A tab 0→1→0 switch with the first reply delayed must not add items or clear isLoading. A failed stale tab-0 request must not replace the list with the local messages.